The refresh and load-more callbacks across the app pass bare numbers such as 0 and 2 to the pull-to-refresh layout and the pullable list. A reader cannot tell which state each number means without opening the view classes, so it is easy to pass the wrong one. The call sites should say plainly which state they mean.

In HomeFragment's request-done path, when refreshSate is 1 the code ends the refresh of the news, volunteer or event layout with finishRefresh(0), picking the layout by colNum 0, 1 or 3. Otherwise it turns off load-more on the matching list and calls updateLoadState(2). The same literals appear in the response handlers, MessageListFragment and MyCommentsActivity, plus updateLoadState(0) when a full page of 20 comes back. The comments near them even spell out "code 0" and "code 2" because the numbers say nothing by themselves.

I'll replace each literal with a named constant on the view class that owns the state: PullToRefreshLayout.REFRESH_SUCCEED for the refresh result, and PullableListView.LOAD_MORE and ALL_LOADED for the list. Keeping the int parameters, not switching to an enum, means the method signatures stay as they are, and callers can move over one at a time. The constants must keep the same values, 0 and 2, so behavior does not change. I still need to check that other states such as a failed refresh get names too. Handler files need the new imports. A test should confirm that each call site still drives the same visual state as before.